In the text editor's options panel, choosing Keyboard, Font options or Colour options in the bottom bar does not open the matching sheet. The selected state holds editor options, but the panel checks it against a different set of values, so none of the branches match as intended. The centring routine for text stickers also hands the sticker transform an offset in a form that `moveTo` probably does not accept. Picking a tab should open its sheet, and the text sticker should move to the centre of the canvas.

In `editorTextOptions`, the `when` on `selectedItem.value` tests against `ItemClickAction.Keyboard`, `ItemClickAction.FontOptions` and `ItemClickAction.ColorOptions`. The file already imports `EditorOption`, and the selection is probably of that type. If so, the branches either never match or the comparison does not type-check, and the keyboard text field, the `textOptions` sheet and the colour sliders are never reached. I'll switch the three branch labels to the `EditorOption` entries with the same names. I won't map `ItemClickAction` values onto `EditorOption` or change the selection's type, because the bottom bar and the rest of the editor probably already use `EditorOption`. The bodies of the branches stay as they are.

In `keepTextCentered`, the translation is half the canvas size minus half the sticker size on each axis, wrapped in an `Offset` and passed to `stickerTransform.moveTo`. `moveTo` probably expects the packed form of the offset and not the boxed value. I'll pass the offset through the shared `unboxOffset` helper in `app.common` and not add a second overload of `moveTo`, so every caller converts the same way. The centring arithmetic stays unchanged.

Other places that still compare against `ItemClickAction`, or call `moveTo` with a plain `Offset`, need a look. A test should select each option in turn and check that the matching sheet appears: the focused text field, the font options and the colour sliders. It should also check that one centring pass places a sticker at (canvasWidth − width)/2 and (canvasHeight − height)/2.